Storage helpers are split across two classes, StorageUtils and StorageUtils2. StorageUtils even calls back into StorageUtils2 for the SD card root. The free-space checks before encrypting, decrypting, restoring, exporting, migrating and backing up all go through StorageUtils2, as do the backup size and the root list in the directory picker. That makes it hard to know where storage logic lives. Storage-volume and free-space logic should live in one place, StorageUtils, with every "not enough storage" check behaving as it does now.

In this presenter, four paths guard against running out of space by comparing totalBytes with StorageUtils2.getMinFreeSpace(). Those paths are the batch decrypt, restore/export, the encrypt batch, and the single decrypt, where the check applies only when getEncryptType() is 0. On the guard they log "device storage not enough!" and emit a Throwable with "error_storage_not_enough". The comment notes that onError matches that text as a string, so I must leave the message, the >= comparison and the early return exactly as they are. The only thing I change here is which class answers getMinFreeSpace().

The cause is that StorageUtils2 holds a few storage queries (getMinFreeSpace, getMinimumFreeSpace, getDirSize, getStoragePaths, getSdCardPath) that StorageUtils already half depends on. I am moving them into StorageUtils rather than having StorageUtils re-export calls to StorageUtils2. That way callers have one name to use, and StorageUtils's own SD helpers can call getSdCardPath directly. The new getMinFreeSpace returns the usable space of the shared external storage directory, so a batch whose size is at least that big is refused. I keep getMinimumFreeSpace as a plain alias because a decrypt presenter still calls it by that name. The new getDirSize returns 0 when a folder cannot be listed, which lets the backup checks fall through to the free-space test.

Every caller has to switch over: the photo detail adapter, both migration activities, backup, the directory presenter and the decrypt presenter. Their imports have to change too. I still need to check that nothing else refers to StorageUtils2 before retiring it. A test should pin down the boundary: the batch is refused when totalBytes equals free space, and the error text stays exactly "error_storage_not_enough".